EnableTamperFragment does not build under the current fragment base. It passes type parameters to its Hilt base class, calls the outdated switchDomain for navigation, and assigns the binding's view model through a property. It should compile and behave as before, matching the other onboarding fragments.

Right now EnableTamperFragment extends Hilt_EnableTamperFragment<FragmentEnableTamperBinding, EnableTamperCallback>. The Hilt-generated base is probably not generic, so that declaration fails to compile. The callback sends the user to the settings graph with switchDomain(R.id.nav_mode_settings, deepLinkBundle), and onCreateView sets the binding's viewModel as a property. Sibling fragments such as ConnectedNetworkFragment and MountingGuideFragment are moving to navigate(...) and binding.setViewModel(...). A related base-class mismatch, extending CoreFragment instead of the Hilt-generated base, is also being fixed in WifiInstructionsFragment and DeviceWontShowLightFragment, so this fragment should follow the same pattern.

I will drop the type arguments, switch to navigate with the same destination and bundle, and call setViewModel explicitly. The "typeName" key and its enum-name value stay the same, because the settings graph reads them. I still need to check whether onGoToTamperAlarmSettings uses switchDomain in the same way. A test should confirm that the mode-settings callback navigates to nav_mode_settings with typeName equal to args.type.name.